The auto-update code still reaches the update manager singleton through the Java-style `XAutoUpdateManager.getInstance()` accessor. Callers should use the Kotlin property form `XAutoUpdateManager.instance` instead, consistently across the module. That keeps call sites idiomatic and matching the manager's current shape. Behaviour of installing, notifying and update checks must not change.

The installer builds a view intent for the downloaded APK. It resolves a content URI through `XAutoUpdateFileProvider.FileUriResolver.getFileUri` on Android N and above. If no intent can be built, it reports `INSTALL_APK_FAILED_FILE_NOT_EXISTS` through the config callback. Otherwise it starts the activity from the manager's application. All three of those places call `XAutoUpdateManager.getInstance()`. The manager probably exposes its singleton as an `instance` property now, so I switch each call site to `instance.application` or `instance.config`. I keep this as a plain accessor swap and do not restructure anything.

I could have kept a `getInstance()` shim for compatibility. I'd rather move every Kotlin caller at once. That means the same swap in the checker, the notifier, the notify callback and the toast display. Any Java callers still need a look, since they may depend on a generated getter or `@JvmStatic`. A test should show that a missing APK still fires the failure event and returns false, and that an existing APK still starts the install intent.